The line-chart screen's "chart visible" state (content and refresh icon shown, empty layout and no-data text and icon hidden, chart shown) is spelled out separately in two observers. Any change to it must be made twice, and the copies can drift apart. They should share one definition.

In EmptyStateObserver, the non-empty branch sets six views one by one: layoutContent, layoutEmpty, icRefresh, noDataText, noDataIcon and lineChart. It then writes the target weight from the last list entry. ChartEmptyObserver's else branch sets the same six views to the same values after calling loadChartData, only in a different order. The order does not change the end state. The duplication exists only because each observer reaches into fragment.mViewDataBinding directly.

I'll put one public method on LineChartFragment and have both observers call it. The fragment owns the binding, so it is the natural home, and it is better than having one observer borrow the other's code. The tvTargetWeight text and the observe calls stay where they are. In ChartEmptyObserver the View import becomes unused and should go. EmptyStateObserver still sets visibilities in its empty branch, so it keeps its import. A test should check that, after either observer takes its non-empty path, all six views end in the chart state. It should also check that the target weight text and the targetWeightObserver registration are unchanged.